The authentication filter, like several neighbouring classes, is full of misspelled identifiers: private helpers named getRedirctTo and getCustmoerLoginUrl, locals such as sessionTimeOutControll and redictUrl, and a parameter and javadoc tag spelled redirctTo. There is also a stray semicolon after an if block inside a loop. None of this changes behaviour, but it makes the code harder to search and read and invites the same misspellings into new code. The names should be spelled correctly, with redirects, JSON responses and login-URL resolution behaving exactly as they do now.

The filter reads SESSION_TIMEOUT_CONTROL from the init params into a local spelled sessionTimeOutControll and passes it to setUsedControl. When a session is missing, it builds a redirect target through getRedirctTo(request, noSession). That method calls getCustmoerLoginUrl to find the login URL for the current server name and port. It strips "/login" from that URL and appends the no-session path. The result is wrapped by getJsonString for AilkPageInteractionManager requests, embedded in an XML error body for XMLHTTP_RPT requests, or passed to sendRedirect for plain requests. Further down, the CAS login redirect uses a local named redictUrl, which gets userCode and authCode appended and then goes through spellParamsToRedirectUrl.

Nothing here is broken at runtime. The problem is readability. The misspellings are inconsistent with the surrounding names: redirectUrl is already used nearby, and customerLoginUrl exists inside getCustmoerLoginUrl itself. That means anyone grepping for "redirect" or "Customer" misses these spots. The empty statement after the if block in the path-matching loop is harmless noise, but it looks like a mistake, so I'll drop it.

I'm doing this as a pure rename and not as a broader cleanup. Examples of what I'm leaving alone: the "obviablePath" array name, url_source, and the StringBuffer in getJsonString. Both getRedirctTo and getCustmoerLoginUrl are private, so renaming them can't break callers outside this class. I only have to catch every call site inside the file: the three uses of getRedirctTo in the session-timeout branches and the two uses of getCustmoerLoginUrl. The casServerLoginUrl assignment in the redirect method is one of those two. The javadoc @param for getJsonString should follow the parameter name. The Chinese javadoc text mentioning "Custmoer LoginUrl" should be corrected too, so the comment matches the method.

One thing to watch: redirectUrl already exists as a local in the session-timeout method. Renaming redictUrl to redirectUrl in the login-redirect method could only collide if both lived in one scope. They appear to be in separate methods, since the session-timeout one assigns redirectUrl before calling sendRedirect and sets terminated. I should still confirm the declaration there so the rename doesn't shadow or redeclare a variable. String contents must stay byte-for-byte identical, including the init-param key "SESSION_TIMEOUT_CONTROL", the JSON keys, the XML body and the log messages, because front-end code and reports parse them.

The same kind of cleanup belongs in sibling classes. That covers the rosponse parameter in the SessionLoadHandler interface and its test implementation, registedUrl in the URL-right filter, meunSql in the menu utilities, moblePhone in the notice service, and the month variable that actually holds Calendar.DATE. Interface parameter names don't affect implementors, but matching them keeps things tidy. Any other implementations of SessionLoadHandler probably deserve a look for the same typo.

Since behaviour shouldn't move, a test should pin down outputs rather than names. For a request with no session, the three branches should still produce the same redirect string: the login URL with "/login" removed plus the no-session path, delivered as JSON, as XML, or as a redirect. The CAS redirect should still append userCode and authCode only when both are non-blank. A compile of the whole module is the main guard against a missed call site.